The news detail screen is full of non-null assertions (`!!`) on values that are already non-null: the lateinit `item`, the image view, and the freshly built gallery `Intent`. They trigger compiler warnings and make it look as if these values could be null when they cannot. Clean them up so the code reads honestly, with no change to how the screen behaves.

In `NewsViewActivity`, the code checks `this::item.isInitialized` and then reads `item!!.newsID`. But `item` is a lateinit non-null property, and the initialization check already guards the read, so `!!` does nothing. The same goes for `imageView!!.setOnClickListener`, which appears in both click-listener blocks. Inside those listeners, `i` is created by the `Intent` constructor, so it can never be null, and `i!!.putStringArrayListExtra`, `i!!.putExtra("index", 0)` and `i!!.putExtra("name", ...)` are all redundant. The compiler warns about every one of them. I drop the assertions and use plain calls.

The other option would be to turn `imageView` into a nullable type and use `?.` calls. That would add nullability the code doesn't need. The lateinit check stays as the single guard against a missing bundle or missing "item" entry, as its comment explains. The gallery still receives the same `ePimagesarray` extra, index 0, and the name from `item.nameEl`. Since nothing changes at runtime, the main check is that the project still compiles. A test should confirm two things: tapping the image opens `GalleryActivity` with those extras, and a missing item still doesn't throw. The same cleanup is being done in other screens and adapters at the same time.